The app never fetches the signed-in member's name and customer code, either at launch or after a login. So the analytics trackers and the members card don't know who the member is. Wanted: identify the member at those points, and forget them when there is no id token or the server refuses it.

The presenter already has a FlowCallback whose kind 5 writes the customer's surname and given name to the Karte repository and the customer code to Treasure Data. I'm adding a write of the name to the encrypted config as well, so the members card can show it. Kind 4 forgets the member. Nothing requests user info yet, so I'm adding a method to MainPresenter. With an empty id token it calls kind 4 directly. Otherwise it calls the new ApiRepository.getUserInfo, maps the result through ResponseMapper, observes on the main thread, and sends errors to kind 0 and success to kind 5. Reusing FlowCallback keeps one place that decides what "identify" and "forget" mean. The subscription goes into the container held as keyType. That name is unclear, but I'm treating it as the presenter's DisposableContainer, the same as for other requests.

MainActivity calls the method in onCreate and after a successful result whose requestCode isn't defaultRequestCode, which is probably the login return. Logout also has to clear the stored member name. One test should check that the name reaches Karte and the members card. Another should check that a token the server refuses leaves the stored id token, pola id and PIN empty. That outcome probably comes through kind 0, which still needs a look.